The course page's tabs each repeat the same logic for showing loading, no-network, retry or content, based on the page's state. The description and files tabs copy it line for line. Each tab should show the page state the same way, so a change to how states display happens in one place.

Today Frg_Description and Frg_Type_File each read page().state and set four views by hand. Loading, no-network, retry and main are each made VISIBLE only in their matching State and GONE otherwise. Then each returns early unless the state is SHOWN. The two copies are identical apart from the main view, llMain or rlMain. Any new state, or any change to how one is displayed, would have to be made in every tab. It would be easy for one tab to drift from the others.

I'll give the activity a method, showState. It takes the four views, sets their visibility from its own state, and returns whether the state is SHOWN, so the fragments can keep their early return in one line. I'm putting it on the activity rather than in a base fragment because the activity owns the state, and both fragments already reach it through page(). The fragments still null-check their main view before calling it.

A test should pin down that, for each State, exactly one of the four views is visible. It should also check that the method returns true only for SHOWN.